The state object that PrivacyStatement passes to its statement dialog is named as if it belonged to a generic selection dialog. This misleads anyone reading the dialog code. The holder should carry a name that matches the statement dialog it serves, with no change in behaviour.

Today PrivacyStatement builds a SelectDialogState holding cancelable, statement and fragment, and StatementViewBinder keeps it as dialogState. The class comment says it holds the inputs for StatementViewBinder, and a null statement skips binding. Nothing about it concerns selection, so the name is simply wrong. Its only visible use is this statement flow, which makes renaming the class the cleaner fix. Adding a second, correctly named class alongside the old one would leave two names for one thing.

The class moves from SelectDialogState to StatementDialogState in the same package. Every reference has to follow: the import and the local variable in PrivacyStatement, plus the field type and constructor parameter in StatementViewBinder. I'll also shorten the constructor parameter name to state. I still need to search the project for any other users of the old name.

There is no behavioural change, so no new test logic is needed. Compiling and opening the privacy dialog, which should still refuse to cancel, is enough to confirm it.